After a configuration change or process death, the system restores the unable-to-save dialog, but it cannot do this while the dialog needs a callback in its constructor. The restored dialog's OK button should still exit the assessment the same way the original did.

UnableToSaveDialog takes onExitPressed as a required constructor lambda, and OK calls it directly. When the fragment manager recreates a DialogFragment, it uses the no-argument constructor, so the lambda cannot come back. A restored instance either fails to instantiate or has no way to run the exit action. I'm making the parameter a nullable function type defaulting to null. This gives Kotlin a no-arg constructor. On OK, I call the callback if present, otherwise fall back to requireParentFragment() cast to SubmitAssessmentFragment and call viewModel.onExitRequested().

I'm keeping the constructor lambda rather than dropping it, so current callers don't change. The fallback assumes the dialog is always shown from the child fragment manager of SubmitAssessmentFragment. I should confirm how it's shown, because otherwise requireParentFragment throws or the cast fails. Also, onExitRequested needs a look to confirm it matches what callers pass in. SaveAndExitDialog needs the same treatment, with submitAnswers(true) as its fallback. A test should recreate the dialog and check that OK reaches the view model.